On the home "hot" feed, the divider lines between rows inside each card's inner list get thicker and doubled as the user scrolls back and forth. Recycled cards end up with more and more dividers. The dividers should look the same every time, one divider per row gap, however often a card is rebound.

Right now the bind path for a hot item calls addItemDecoration with a new MixedItemAdapter.ItemDivider on bodyRecyclerView each time a holder is bound. It then builds a fresh HomeHotListAdapter from the entry's body items. Decorations on a RecyclerView add up rather than replace each other. So every time a recycled HotItemViewHolder is bound again, it gets one more divider, and the drawn dividers and their offsets grow. The view holder creation path already does one-time setup on bodyRecyclerView: it sets the FullyLinearLayoutManager and a DefaultItemAnimator there.

The cleanest fix is to move the decoration into that creation branch, next to the layout manager setup, so it is attached exactly once per inner RecyclerView. Another option is to clear existing decorations on each bind before adding one, but that wastes work and hides the real mistake. The divider doesn't depend on the entity, only on context, so nothing is lost by adding it at creation. A test should bind the same holder several times and check that bodyRecyclerView has exactly one item decoration.